The playlist broadcast receiver calls isEquivalent on the audio service's playlist. The playlist API has been renamed across the project, so that method name no longer matches, and the receiver has to follow. The PLAYLIST_EXPANDED branch and the earlier playlist-update branch should keep deciding exactly as before whether the service's playlist is the activity's current one.

In Radio106887$PlaylistManagerReceiver, two branches compute playlistMatch. One is the branch whose comment says it runs before radio.playlist is replaced. The other is the PLAYLIST_EXPANDED branch. Both come out true only if radio.audioService is non-null and its playlist is either null or matches radio.playlist. They do the comparison through isEquivalent. The surrounding refactor renames members on the playlist and service types. On the activity side it already uses next instead of advance, previous instead of moveToPrevious, and getPreviousAction. The comparison method probably now lives under a new name, isSamePlaylist, so both call sites have to move to it together or the receiver won't compile.

This is a straight rename. The null handling, the short-circuit order and the redundant "? true : false" stay as they are, so behaviour depends only on the renamed method meaning the same thing. That still needs a check in the playlist class. I'll also search for any other isEquivalent callers. A test should pin down that playlistMatch is true when the service has no playlist, false when the service is null, and follows the comparison otherwise.